The small badge label icon builds its image-loading options through an unclear type, `q08`, with opaque calls `l` and `g`. I want it to use Glide's own request options with clearly named placeholder and error settings. Readers should be able to tell what it shows while loading and on failure.

Today `SddsBadgeLabelIconSm` passes `q08().l(DrawableIds.img_place_holder_1).g(DrawableIds.img_place_holder_1)` to `ImageLoader.loadWithTransition`. The names say nothing. From how it is used, the two calls probably set the loading placeholder and the error drawable, both to `img_place_holder_1`. I'll use `com.bumptech.glide.request.RequestOptions` directly, with `placeholder` and `error`, and drop the `q08` import. That keeps the same drawable for both states. Calling Glide's documented API is simpler than wrapping or renaming the unclear type.

I still need to check two things. First, the parameter type of `ImageLoader.loadWithTransition` must accept a `RequestOptions`. Second, I need to confirm that `l` and `g` really map to placeholder and error, because swapping them would not show up in a quick look. The color filter is still applied afterwards when `iconColor != 0`. A test should load a URL that fails and check that `img_place_holder_1` shows. It should also check that a nonzero `iconColor` still tints the view.